The shared leaderboard entry type in app.support no longer carries a gift-specific name, so the gift leaderboard list in the livestream gift panel still points at a type that no longer exists and the module does not build. The wanted result is for the leaderboard controller and its item view to work against the shared entry type under its current name. Nothing visible should change: the same rows, ranks, ids and empty state. This matters because other leaderboards will use the same entry type, and the gift screen blocks the build until it follows the rename.

GiftLeaderboardEpoxyController is a TypedEpoxyController over a list of gift leaderboard entries. In buildModels it adds only the empty model when the data is null or empty and returns. Otherwise it walks the entries, casts each one to the entry type, and puts it into a GiftLeaderboardItemModel along with its position. The model id joins the entry id and position, as in "Gift_Leaderboard_<id>_3". A second loop logs sort results and pairs each entry's name with the previous entry's name, using "no" for the first one. Every one of these spots names the entry type directly: the generic bound, the buildModels parameter, the casts, and the local declarations.

The entry type in app.support now has the general name, so every one of those references is stale. GiftLeaderboardEpoxyView has the same problem in its model field and in getModel and setModel. I will retype all of them to the shared entry type. The controller passes entries into the item model, and the view stores them, so both sides have to agree on the type or the model assignment will not compile.

I could keep a thin gift-specific subclass or wrapper so these files don't change. That would put a second type beside the shared one, and every caller would have to convert between them. That is more confusing than changing the declarations. So this is a pure type swap. I will also leave the local variable names alone (giftLeaderboardEntry, giftLeaderboardEntry2, model2 and the rest). Renaming them now adds churn and doesn't change behaviour. The null check that throws "model cannot be null", the empty-data return, the id prefix, and the valueUnit default of "percentage" all stay as they are.

The swap only holds if the renamed type still exposes the same members the controller uses: the public position field, getId and getName. I need to confirm that on the new type rather than assume it. The sort-logging loop reads names from data.getLeaderboard(), so whatever type that list returns should probably be the same shared entry type too. That still needs a look, otherwise the cast in that loop could fail at runtime. The same round of support-package renames also touches GiftListRepo, which moves to the renamed payment-confirm request type and to the non-generic GiftListResult with Loading.instance. Any other callers of the old entry name elsewhere in the project also need to be found and updated.

A test should check that the behaviour is the same after the retype. Null and empty input should build only the empty model. A non-empty list should build one item model per entry, with the model, position and id "Gift_Leaderboard_<id>_<position>" taken from the shared entry type. The same entry at a different rank should get a different id. Beyond that, a successful compile of the controller, the view and their callers is the main check that no reference to the old name is left.